On the More screen, page icons on the menu rows sometimes never appear, especially after garbage collection. When rows are recycled during scrolling, a row can also end up showing another page's icon because a slow, earlier load finishes after the newer one. Each row should reliably show its own page's icon.

In MoreMenuListAdapter's bind for menu rows, Picasso loads movie.getPageIcon() into an anonymous Target created inline. Picasso keeps targets only weakly. Nothing else references that anonymous object, so a collection can drop it before onBitmapLoaded runs, and the icon is silently lost. There is also nothing tying the load to the holder. If a recycled holder is bound again, a slower earlier request can still land on it and overwrite the newer icon.

I'll store the Target in a field, iconTarget, on MenuViewHolder. That gives it a strong reference for as long as the holder lives. Before starting a new load, I cancel the holder's previous target with cancelRequest, if there is one. The test should load icons, call System.gc(), and check that the icons still appear. Then it should invalidate the About icon and rebind one holder to position 1 and then to the cached position 2. The bus icon must stay put after the looper idles.